WebPageView resolves its user-facing strings through AppStrings and shows its toasts through ZoomToast. Most other screens already use the generated R resource class and the shared ToastMaker. Because of this split, the storage-permission-denied dialog text and the "download started", "external link disabled" and "unsupported link" toasts are looked up differently from everywhere else, and their ids can drift. The wanted result is that WebPageView takes these strings from the app's standard resources and shows toasts through the same helper as the rest of the UI. What users see and how the view behaves should stay the same.

WebPageView gets its message strings from AppStrings: storage_permission_denied, download_started, external_link_disabled and unsupported_link. Its toasts go through ZoomToast.makeText with a duration of 0. Neighbouring classes such as SsoView, HttpAuthHelper, UsherAuthFragment and SectionedListLayout are being moved to com.ralrerix.android.R and to toast.ToastMaker. That leaves this view as one of the holdouts on the separate string holder and its own toast wrapper. The trouble is consistency: two sources of string ids and two toast helpers for the same job.

The fix is to import com.ralrerix.android.R and toast.ToastMaker and drop the AppStrings and ZoomToast imports. The neighbouring classes already use plain R-style ids, so switching to R.string is cleaner than keeping a per-package string class. I will keep the call shape ToastMaker.makeText(context, id, 0) because SsoView uses ToastMaker.makeText the same way. UsherAuthFragment calls ToastMaker.make instead, so I still need to check which entry points toast.ToastMaker actually offers. Before I rely on R.string, I also need to confirm that storage_permission_denied, download_started, external_link_disabled and unsupported_link all exist in the string resources. Any missing one would fail the build, not fail at runtime. The branches themselves do not change: the permission-denied dialog still routes to openPermissionSettings with request code 29, config links still either open externally or show the disabled toast, and HTTP URLs still load in the view.

Other files may still import AppStrings or ZoomToast, so I need to search for remaining references before either can be retired. A test should confirm three things, each showing the expected R.string text through ToastMaker. Enqueuing a download shows the download-started message. A config link with external opening disabled shows the disabled message. An unsupported URL type shows the unsupported-link message.